The collaborators that the group topic detail screen's message handler calls have been renamed. That covers the list adapter, the reply input layout, the reply list loader, the Post model and ReplyItem. Several of the old names were vague or misleading. setItems/addItems, reset, setFooter, refresh, setDraft and the loader's mode/load did not say what they actually do. The handler still uses the old names, so it no longer matches those classes. Update the handler to the new names while keeping exactly what each message code does on screen: topic display, paging, footer state, reply deletion and marking, and reload after replying.

The handler is a switch over msg.what, and every branch pokes at fields of the detail activity. Case 200 fills the header views from topicInfo, hands topicInfo.items to listAdapter, re-sets the adapter and hides the overlay. Case 12 puts the adapter into its loading state. Case 13 merges a page of replies from dataList. When arg2 is 0 the page is appended; otherwise it replaces the rows. In both branches dataList is cleared afterwards, and the footer is then set from arg1 == 1 and the obj text. Case 14 toasts the failure, resets the footer to "加载更多···" and refreshes the sort tabs when arg2 is 1. Case 19 removes a reply by id, case 23 flips a ReplyItem and notifies the adapter, and case 10 clears the input and starts a newest-first reload.

The need here is a naming pass on those collaborators. On the adapter, "items" becomes "posts": setPosts and appendPosts. reset becomes showLoading, since case 12 is the start of a load. setFooter becomes setFooterState and removeReply becomes removePost. ReplyItem.refresh becomes toggleExpanded, which matches what a mark action does before notifyDataSetChanged. The reply layout's setDraft(null) becomes resetInput(null). On the loaders, tempLoader.setLoader(listLoader) becomes copyFrom, the public mode field becomes state, and load(0) becomes setCount(0). The existing comment already says replies are reloaded from offset 0, and loadTopic(true) does the actual fetching either way. So the old load(0) probably only reset the count rather than fetching, and the new name says so. I still want to confirm that in the loader class. In the header, the topic name view currently shows getSummaryText(). I'm switching it to getTitle(), which is what a topic name view should show. I need to check on Post that getTitle returns the same title string the old accessor did, so the header text doesn't change.

I'm doing a straight rename at the call sites rather than adding old-name shims on the collaborators. A rename pass is also being applied elsewhere, in the mine-post handler and the main activity handler. Aliases would keep both vocabularies alive and defeat the point. The handler also reaches into the activity directly: loadTopic, showProgress, showFailed, hideProgress and refreshSortTabs. loadTopic, showProgress and showFailed are moving from private to package-private on the activity, which this separate handler class needs in order to call them.

The edge cases are mostly about ordering, and a rename must not disturb it. In case 13, the adapter must receive dataList before dataList.clear(). If the adapter keeps a reference to the list instead of copying it, clearing it would empty the visible rows. I need to check whether setPosts and appendPosts copy, as the old methods presumably did. In the replace branch, setAdapter is still called again after setPosts. In case 10, the reload stays guarded by the loading check, and copyFrom must run before state is changed to 2. Otherwise tempLoader would capture the new state instead of the one it is meant to restore.

Beyond this file, everything hinges on the adapter, loader, reply layout, Post and ReplyItem actually exposing these names with the same signatures. The boolean-plus-String footer setter and resetInput taking null both have to keep working. The activity's other call sites also use the new names, such as hideSoftInput and hideFacePanel in clearReply. Any remaining caller of the old names elsewhere will surface as a compile error.

A test should drive the handler with each message code and assert the unchanged outcomes. Case 13 with arg2 0 should append and with arg2 1 should replace, leaving both topicInfo.items and the adapter consistent and dataList empty. Case 14 should leave the footer at "加载更多···". Case 19 should remove exactly the row with the given id. Case 23 should flip the item's expanded state. Case 10 should select the newest tab, set the loader state to 2, reset the count only when replies exist, and call loadTopic(true).